The home screen tests for the logged-in agent's balance, notices and service sections run on Robolectric's default small screen, so sections further down the page may not be laid out or reachable. The tests should run on a screen tall enough to show the whole home screen.

MainActivityTest runs under RobolectricTestRunner with no device configuration, so every test gets Robolectric's default display. The home screen stacks the balance, notices and service sections vertically. On a default-height screen, the lower sections probably sit below the fold inside a scroll container, which makes visibility checks or clicks on them unreliable. Scrolling inside each test would spread layout details across every case. A class-level Robolectric Config with qualifiers "w360dp-h2400dp" fixes this once: it sets a typical phone width of 360dp, and it makes the screen tall enough that the whole home screen lays out at once.

A test should confirm that the last service section is laid out and can be clicked without scrolling.